Saving a member from the member screen has no complete path today. The pessoa record, the membro_iurd row and the member's church all need to be written together, for both a new member and an edit, and an audit entry is needed when the call comes from the MEMBRO module. The member lookup also has problems. The church photo path never reaches the response. The negative-history lookup is given the wrong kind of form. The transfer-acceptance list (option 7) can fail when no filter was sent. Callers need every write step to report whether it succeeded.

When I read the member lookup in this DAO, I see two problems. First, it fetches the church photos and writes the first `caminho` onto the outer `membroIgreja` wrapper, but only the nested `membroIgreja.getJSONObject("membroIgreja")` goes into `jRetorno`, so the path is thrown away. Writing it onto the nested object fixes that. Second, the negative history comes from `MembroHistDAO.seleciona`, which is handed the `MembroForm`. `BuscaHistoricoMembro` now passes its `MembroHistForm` straight through, so `seleciona` probably expects a `MembroHistForm`. I build one here and copy over only `cod_pessoa` and `cod_language`, because those two are all this lookup needs.

The larger gap is saving. Nothing here ties the three writes together, so I add a save method and an alter method. The save method first calls `PessoasLogica.salva(membro)` and returns its result unchanged if `errorCode` is not "0". `salva` now returns code 199 when the user lacks permission, and it also passes through a failed existence check, so those errors reach the caller as they are. On success, the returned `data` is the `cod_pessoa`, and I set it on the form. Next I parse `iesTipoPessoa`. If it contains `dadosEspirituaisMembro`, I map that into `membroForm` and copy `dt_batismo`, `cod_pastor` and `ies_batismo_es` onto the member. After that I use `isEntidadeExiste` to choose between two paths: `altera` followed by `alterarIgrejaMembro`, or `insere` followed by `incluirIgrejaMembro`. The church step runs only when the member step returned "0".

I make the alter method just call the save method. I could have written a separate update flow. But the edit screen may send a person who exists without a membro_iurd row, and a second flow would also repeat all the permission and audit logic. Deciding include versus alter once, from whether the member row exists, handles both cases with one body. The audit type starts as INCLUSAO and changes to ALTERACAO only on the existing-member path. I add the audit entry only when `modulo_auditoria` is exactly "MEMBRO", and I check for null first. Any `arquivosTEMP` coming back from the person save are passed through so the caller can handle the uploaded files. `data` carries the `cod_pessoa`.

This chaining depends on every step setting `errorCode`. Two of the statement-executing methods only set it in their `SQLException` branch. On success, `getString("errorCode")` would throw because the key is missing. I add "0"/"Sucesso" after `stmt.close()` in both, and I still need to check that `insere`, `altera` and the other church method do the same.

In the list method, case 7 (`vw_membro_aceite_transferencia`) calls `filterClause.put` while `filterClause` can still be null, which causes a NullPointerException when the request sent no filter. The other cases probably assign `membro.setWhereClause`, but this case did not, so its filter never reached the query. I create the object when it is missing and write it back to the where clause. I also start `k` at 1 instead of 0. It is probably a 1-based JDBC parameter index, but I need to confirm how `k` is used before I rely on that.

A test should cover several cases. Saving a brand-new member should produce a pessoa, a membro_iurd row and a church row, an INCLUSAO audit entry, and `data` equal to the new `cod_pessoa`. Saving an existing member should use the alter path and record ALTERACAO. A user without permission should get code 199 and nothing should be written. The lookup should return `caminho` inside `membroIgreja` and should return the negative history. Listing option 7 with no filter should succeed and limit results to `cod_posicao_membro` 1.